The contract test currently stops once the contract viewer has opened the right URL. Nobody checks that the stub server actually serves a contract page, that the page shows the renter's name and home address, or that the page's signing link works and marks the contract as signed. The test should go on past the URL and check the page content and the signing step, so that a broken contract page or sign endpoint makes the test fail.

Right now the test finds the contract for order 3001 in the server store and checks its homeAddress and position fields. It then moves on to ViewContractActivity and compares the WebView's last loaded URL with server.url() + "/contract/" + id. That is all it does with the page. Robolectric's shadow WebView only records which URL was loaded and never renders anything, so the test cannot tell whether the contract page exists, what is on it, or whether signing works.

I will fetch that same URL the way the web view would, with a plain OkHttpClient GET, using a small private helper in the test. Driving the WebView itself would not work here, because the shadow never runs any HTML or JavaScript. From the page I will assert three things: it contains the renter name 王磊, it contains the address 北京市海淀区学院路1号, and it contains the relative sign path, which is the contract path with "/sign" appended. That last check confirms the page links to signing, without tying the test to an absolute host. Next I will GET url + "/sign" and assert that contractOf("3001") now has status 签署成功. I will keep the URL in a local so that the loaded-URL assertion and the fetches all use the same value.

This depends on the stub server serving /contract/{id} and /contract/{id}/sign and changing the stored contract status when signing. I still need to check that those routes exist. The assertion on the page prints the page on failure, which makes a mismatch easy to diagnose. Everything after this point is unchanged, including the back-press and exit-popup confirmation.